In `ma0`, the animation spec factory and the offset calculation use opaque type and member names such as `qe`, `nt.a`, `sk1.a/b` and `ok1.a`. That makes the positioning math hard to read and check. We want meaningful names across these call sites, with behaviour left unchanged.

Today `ma0.g()` returns a `qe` built by `nt.a(0.0f, 0.0f, 30)`. The `a(...)` override reads the provider's size by casting `this.a.invoke()` to `ok1` and taking its field `a`. It then adds the high and low 32-bit halves of that packed size to `packedOffset.a` and `packedOffset.b`. From the usage, `nt.a` is probably a spring builder and `sk1` probably an integer area whose first two fields are left and top. The packed-long value class only wraps `value`. I'm replacing these with the descriptive types `AnimationSpecValue`, `AnimationSpecKt.spring`, `IntArea` with `left/top` and `PackedIntValue.value`. Renaming at the type level is cleaner than adding more comments next to single-letter fields.

The spring call gains an explicit `null` argument before the `30`. I need to check that this keeps the same defaulting as the old three-argument call, so that the spec itself stays the same. The arithmetic is unchanged, including the sign-preserving `>> 32` and the `& 0xFFFFFFFFL` masks. Other opaque names, such as `ma1`'s `e90.b` becoming `InsetsPacker.pack`, also need updating. A test should pin down that offset (10, 20) plus size (5, 6) yields (15, 26), and that `g()` still produces the same spring parameters.